The FAQs screen no longer fits the rest of the app. It still imports the old user manager, an old annotation package and an old tab page type. It also calls methods on the pager and the status bar config whose names are unclear (`i`, `k0`, `P`, `s1`), and uses a status bar config type that other screens have stopped using.

It should build against the same base classes, click annotations, status bar API and user session as the neighbouring screens. Its behaviour should stay the same:
- tab switching works as before,
- the status bar and navigation bar look as before,
- the "ask" button opens the question form only for a logged-in user.

Today the activity keeps a `FragmentAdapter<TabPage<?>>`. It hooks itself to the pager with `viewPager.i(this)` and moves pages from `onTabSelected` with `viewPager.k0(currentTabPosition)`. `getStatusBarConfig` returns a `c.h.a.i_2` and chains `P(true).s1(true)`. The ask handler checks `UserManager.getInstance().isLogin()` and then builds the URL from that manager's user id and password. Screens changing alongside this one already use `com.hjq.demo.aop` for `SingleClick` and `ClickCheck`, `AppFragment` for pages, `ImmersionBar` for the status bar and `app.util.UserSession` for the user. This file is left behind on the old names, which is why it is out of step.

I want to move it onto those same names instead of keeping compatibility aliases for the old ones. Aliases would leave two vocabularies in the codebase, and the meaning of the short method names would stay unclear.

Here is how I read the old calls:
- The activity is the page-change listener, so `i(this)` is `addOnPageChangeListener`.
- `k0(position)` is `setCurrentItem`.
- On the `ImmersionBar` builder, `P(true)` is `fitsSystemWindows(true)` and `s1(true)` is `navigationBarDarkIcon(true)`.

The pager mappings follow from how they are used. The two status bar mappings are my reading, and I should check them on a device, because swapping them would change the bars' appearance without any error.

Other pieces need to line up with this:
- The field type becomes `FragmentAdapter<AppFragment<?>>`, so `ArticleListFragment` and `QaRankFragment` have to extend `AppFragment`. That still needs a look.
- `UserSession` has to expose `isLoggedIn()` and a `getUserInfo()` whose result has `getUserid()` and `getPwd()`.
- `SingleClick` must really live under `com.hjq.demo.aop`.

The login guard keeps its shape. When the user is not logged in, the click does nothing, as before. I am not changing how the URL is formatted.

A test should pin down several things:
- Tapping a tab selects the matching pager page.
- Swiping the pager still reaches the activity's page-change callbacks, which shows the listener is registered.
- The four fragments appear in the same order.
- The ask button opens the web page with the session's user id and password only when `isLoggedIn()` is true, and does nothing otherwise.

A quick visual check of the status bar and navigation bar would cover the two builder calls.